After a successful REST login at /rest/session, the request is forwarded to /rest/session2, but the logon handling there does not see the freshly authenticated user as the request's remote user. It should, so the session/logon response reflects who just logged in.

Right now the form login for the REST API uses successForwardUrl("/rest/session2"), with "user" and "pass" as parameters. The forward happens inside the authentication filter, before the later filter in the chain that wraps the request so that getRemoteUser and getUserPrincipal read from the security context. The forwarded request is therefore probably still the raw container request, and LogonService, which relies on the remote user, gets nothing useful.

Instead of the built-in forward URL, I will use a success handler that forwards to /rest/session2 itself, wrapping the request in SecurityContextHolderAwareRequestWrapper with the "ROLE_" prefix so role checks behave as usual. The context is already populated by the time the success handler runs, so the wrapper should resolve the user. The failure handler stays as it is. A test should log in through /rest/session and check that the session2 endpoint sees the logged-in username as the remote user.